The settings view-model base class no longer matches the code around it, so it does not build. It imports the theme mode type from a package that does not exist. Its filter setter writes to a preference constant that the preference store does not have. Several Java subclasses also expect things the base does not offer: a three-argument super call with an integer defaults mask, a readable preference store, and a shared busy indicator that they raise and clear around their reloads. The base should compile and satisfy all of these callers.

Right now the base class imports `ThemeMode` from `theme` instead of `app.ui.theme`. `setFilterConfig` assigns to `PreferenceStore.KEY_IS_FILTERED_NOTIFICATION_ACTIVE`, but the store's companion only holds `defaultFilterActive` and `defaultFilterActiveAlias`, which share one flow. I will point the setter at `defaultFilterActive`, which is now `@JvmField`. It still sets the value on the caller's thread, and a write there also shows through the alias.

The Java subclasses call `super(prefs, null, 6)`, so I am adding a secondary constructor that takes a store, a helper and an `Int` mask. It forwards to the primary constructor. When the 2 bit of the mask is set it passes a null helper, and it always passes a null config. For the value 6 that callers use, this matches treating both as defaulted. Any caller that sends a config through this path would lose it, though, so I want to check the mask callers before relying on it.

Callers read the store as `preferences`, so I am exposing `sharedPref` under that name as a `@JvmField`. The primary constructor stays as it is, which lets Kotlin subclasses such as `AppBlockViewModel` keep passing store, trial manager and reminder engine directly. For the busy indicator, I could have each subclass hold its own state. I would rather put one `MutableStateFlow<Boolean>` named `flagState` on the base, starting at false, plus an open `publishFlag` that sets it. The updaters and workers call it on several view models, and a single shared contract keeps them consistent while still letting a subclass override it.

Tests should cover these cases:
- `setFilterConfig(true)` is visible through both companion names.
- The mask constructor with 6 leaves `helper` and `config` null.
- `preferences` is the same instance as the store passed in.
- `publishFlag(true)` followed by `publishFlag(false)` leaves `flagState` at false.